The greeting text box in SayHellowDialog handles selections badly. Once the text is near the 32-byte GB18030 cap, replacing a selection is refused, because the replaced part still counts toward the cap. Deleting a selection removes only part of it. Selections should be replaced or fully deleted, and the cap should apply to the resulting text.

Today the filter sets oldLength to the GB18030 byte length of the whole spanned text, including the range from i2 to i3 that the edit is about to replace. It adds the incoming text's bytes and returns an empty string if the sum is over 32. So at or near the cap, even swapping one character for another of the same width is rejected. Deletion is also wrong. When charSequence is empty and the range is non-empty, the filter returns spanned.subSequence(i2, i3 - 1). That keeps all but the last character of the selection: deleting a selected "abc" leaves "ab" behind. For a single-character backspace it happens to return empty, which is probably why nobody noticed.

My fix is to subtract the byte length of spanned.subSequence(i2, i3) from oldLength. The check then measures what the text will actually be after the edit. For a deletion I return an empty sequence, spanned.subSequence(i2, i2), so the whole range goes. I keep the rule that an oversized insertion is dropped rather than truncated, and I update the doc comment to match. The same pattern exists in several other name and nickname filters, and I'm fixing them the same way. Tests should cover three cases: a full 32-byte text where replacing one ASCII character is accepted, a multi-character selection that is deleted entirely, and an insertion that would exceed 32 bytes after replacement, which must still be rejected.